While the home screen is open, including underneath a purchase screen or sheet, home also listens to Play's purchase answers and takes them. So a failed purchase may not show the purchase flow's own failure dialog and its trial offer. The screen that started the purchase should handle the answer.

HomeFragment declares `homeViewModel` with `by viewModels()`. It references the property bare in `onViewCreated` so the view model is built as soon as home's view exists. According to its doc comment, it follows purchase events while home is shown and tracks a completed purchase. Because home stays in the back stack under the confirm-purchase screen and the subscription sheets, it is alive whenever a purchase is answered. It probably competes with them for the event. The sign-up test even has to pop home off the stack before it sees the failure dialog. Filtering inside HomeViewModel would keep two listeners for one stream. I'd rather remove home's subscription entirely: the property, its eager touch in `onViewCreated`, and the now-unused `viewModels` import.

The HomeViewModel class may then have no users. I still need to check for other references and whether completed purchases are still tracked on the purchase path. If not, that tracking has to move there rather than be lost. On the test side, the sign-up test can open confirm-purchase over home with plain navigation. The home-tracking test goes away. A new test should pin down the case: with home open and Play pricing the plans, a failed purchase shows the purchase sheet's failure dialog.